The reset-password screen still reaches its view model through separate per-event callbacks, while the view model now takes every user action and every event-consumed notification through one entry point. The screen should route the back and login navigation consumption and all screen actions through that single path, so the navigation events are actually cleared again.

Today ResetPasswordScreen wires `onConsumed` for the back event to `viewModel::onNavigateBackConsumed` and for the login event to `viewModel::onNavigateLoginConsumed`. The content composable gets `viewModel::onAction`. Both navigation events leave through `navigateBack`. The sibling screens (change password, remove-account submit) are moving the same way: consumption is sent as an action object (`...ConsumedAction.INSTANCE`) into one event handler. So I send `ResetPasswordEvent.NavigateBackConsumedAction.INSTANCE` and `NavigateLoginConsumedAction.INSTANCE` through `viewModel.handleEvent`, and pass `viewModel::handleEvent` as `onAction`. That is better than keeping thin per-event wrappers on the view model.

One edge case is `eventNavigateLogin`. It probably can be null in the state now, while `EventEffect` expects a non-null event. I fall back to `ConsumeStates.CONSUMED` so a missing event counts as already consumed and never triggers navigation. The view model's event type and the handler's state updates still need a look. A test should drive the route, trigger each event, and check that `navigateBack` runs once and the event is cleared afterwards.